Several branches of the mode switch in the DtsClient main flow assign the newly constructed DtsClient to a local variable that is never read afterwards: worker, worker2, worker4, client6, client7, client8 and client9. Compilers and IDEs flag these as unused locals, which clutters the warning output and suggests to readers that the reference is kept for something. The wanted outcome is that these branches build their client without the unused locals, so the warnings go away and the code states its intent plainly. Behaviour must not change.

In modes 1, 3, 4, 6, 7, 8 and 9, each branch logs a line describing the mode and then builds a DtsClient named "DtsClient:1", keeping the result in a local variable. None of those locals is read again before the break, so the reference is discarded right after construction. The constructor is what matters here. It probably starts the client's work itself, and that work presumably keeps running on its own after the branch returns. The variables have inconsistent names, and worker4 exists only because worker and worker2 are already declared in the same switch scope. That is a sign they were placeholders and not meant to be used.

The simplest fix is to use the constructor call as a statement and drop the assignment. I could add a suppress-warnings annotation or give the locals a use. That would keep noise that has no purpose and would still suggest the object is needed after construction. Both Java and the checks that produce the warnings accept a bare object-creation expression as a statement. Since the local was never read, the object can be reclaimed just as soon as before. Nothing about object lifetime changes.

The log calls, the constructor argument and the break statements in every affected branch stay as they are. Modes 2, 5 and 10 are left alone. It is worth a quick look at whether they hold a similar unused local. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that each of these modes still logs its line and constructs exactly one client named "DtsClient:1", and that the file compiles without the unused-variable warnings.